Several tests repeat the same three steps: tap a view, wait out the screen's delay, then read the next started activity's intent. A shared helper does exactly this, but it is named and documented for recipe rows only. Generalize it so the share-button and list-row tests reuse it instead of copying the steps.

AppTest already has tapRecipe(Activity, View), which taps the view, calls idle(1) and returns shadowOf(screen).getNextStartedActivity(). Nothing in its body is specific to recipes, only its name and Javadoc. Because of that name, the share test in RecipePageTest (tapping btn_share in the latest dialog) and the row-opening test in RecipeListAndDrawerTest both spell out the tap, idle and getNextStartedActivity sequence by hand.

I'll rename the helper to a neutral startedByTap with a matching Javadoc and leave its body alone. I prefer renaming to adding a second helper with the same body, because that would leave two copies. The rename means updating openFromList and the opened helper in FavouritesAndSearchTest, and I should search for any other callers of tapRecipe. Each test keeps its existing assertions on the returned intent, such as the chooser's EXTRA_TEXT and the opened component and recipe id, so behaviour should be unchanged.